When an item is taken out of a screen group's content, the ticker keeps showing it. Removing a title from the group should make it leave the ticker on the next refresh, just as adding or changing an item already updates the ticker.

Right now compareContentListsWithResId walks listA and, for each item whose getEkran_grup_id() equals resid, looks for a match in listB. If any of those items is missing from listB, result turns false and listB is rebuilt in place with listA's items of that group, in listA's order. The check only goes one way. When the new content drops an item, every remaining item in listA still has its match in listB. So the result stays true, and listB keeps the stale entry, which is why the ticker keeps scrolling the removed text.

The narrowest fix is to also count the group's items on both sides. I count resid items in listB up front and count them in listA inside the existing loop. If the two counts differ, result is false. This catches removals, and the existing rebuild path does the rest, so the ticker's list object is still updated in place. A second full reverse-match loop would work too, but the count is cheaper and enough here, because added or changed items are already caught by the forward check. Items from other groups must not affect the counts. The test should remove one titled entry (id 101) from the content file. Then it should assert that the ticker still shows "DOORS CLOSE AT SIX" but no longer contains "WELCOME".